The exam-paper contract names its two extra loads loadExamPager and loadExamPagerDetail, and its comment calls them "overview and detail". That says nothing about what they fetch. Readers and the presenter should see from the names which way a paper is started: the favourite questions or the error book.

ExamPagerView extends ExamPagerCallbackView<ExamPager>, which supplies loadPager. The two methods this interface adds now carry generic names, and the comment describes them as overview and detail loads. Both return an ExamPager. The request class shows what each one really does. One calls startFavoriteExam and the other calls startErrorBookExam, and in that class the error-book method is already written as requestExamPagerByPaper. I am renaming the interface methods to requestExamPagerByCourse for the favourites and requestExamPagerByPaper for the error book. I am also rewriting the doc comment to list all three entry points, with loadPager covering a paper by its id.

Signatures stay the same, so this is a naming change only. Every implementer and caller has to follow it. ExamPagerRequest needs its remaining method renamed to match, and its stale requestExamPagerByTask comment becomes loadPager. ExamPresenter2 calls the new names. Other call sites of the old names still need a check. A test should confirm that each presenter entry point reaches the right service endpoint.